Three related gaps need fixing.

First, a Frosium bucket does not pour. Used on the floor or on a Create block, it reports PASS and stays full. It should place Frosium in the space above the clicked face and leave an empty bucket. If that space is already taken, it should fail and keep the full bucket.

Second, a strip door broken by its upper half in survival must clear both halves and drop exactly one door.

Third, when one side of a Create fluid pipe changes because its neighbour goes away, the pipe should keep its other connections.

Today the freezing test in JobsTest cannot go through the Frosium bucket at all. It uses setblock to put lorvevia:frosium at -40 0 57 directly. The Create interaction test even expects the bucket used on a block at 78 0 34 to answer "item PASS" and stay a full lorvevia:frosium_bucket. So right now the bucket is an item that does nothing on a block. A player can only get poured Frosium by command. The fix is to make the bucket behave like a vanilla fluid bucket. Clicking a face places the fluid in the neighbouring space, here the space above for "up". It consumes the item and hands back a minecraft:bucket.

The place to aim the pour is the clicked position offset by the face, and I should not try to replace the clicked block. That is why 78 1 34 gets Frosium when 78 0 34 is clicked. It also covers the Create case: the interaction falls through to the item and is no longer passed. For a taken space, I pour twice at -40 -1 57 up. The second use finds Frosium already at -40 0 57. It must return FAIL and leave the player holding one lorvevia:frosium_bucket, not silently swap the fluid or eat the bucket. I still need to check how the bucket decides a space is replaceable. Air should take the pour and existing Frosium should not. I will probably lean on the vanilla replaceable check rather than invent one. Since the test now changes the world by pouring, its cleanup should call reset() instead of only teleporting the player back. Otherwise the Frosium at -40 0 57 would leak into later tests.

For the strip door, the survival case currently breaks the lower half at 62 0 7. It only checks that 62 1 7 turned to air and that one door dropped. The weaker path is breaking the upper half. Vanilla doors route drops through the lower half, and the upper half's break has to clear its partner without a second drop and without losing the only drop. I want the survival break of 62 1 7 to leave both positions as air and drop exactly one lorvevia:insulated_door, with the hand empty. The assertion should match the whole tail of the output, so a duplicate drop or a leftover half fails the test. Creative already breaks the upper half and expects no drop. That case stays as it is.

The pipe case comes from the same neighbour-update path. A create:fluid_pipe at 62 1 7 has east, west and down set and sits on another pipe at 62 0 7. When the lower pipe is broken, the upper one is asked about the single direction that changed, which is down. It should come out with down=false and keep west=true and east=true. My guess is that the host's shape-update handling, or how it calls the pipe, recomputes or drops every side and not only the one that changed. I need to find where that update is sent. It should be sent for the one direction only, with the pipe's current state as the starting point.

I considered only changing the test expectations. For the pour and the door, that would just record the bug. For the pipe, the lost connections are plainly wrong, because Create pipes are expected to keep their sides.

The tests should pin down several things. The poured block is at the offset position, and the empty bucket is returned. A second pour into the taken space returns FAIL and keeps the full bucket. The Create block case reports CONSUME with Frosium above. Breaking the door's upper half gives exactly one drop and two air blocks. The surviving pipe keeps east and west while down clears.